The coroutine lambda classes, OutlineTextBlock among them, type their continuation parameters and return values with the project-local `Continuation2` type and not with Kotlin's standard continuation interface. These blocks should use the standard `kotlin.coroutines.Continuation` type throughout. That keeps them consistent with the Kotlin coroutine API they are meant to plug into.

At present OutlineTextBlock, which stores a new outline for a record id, takes a `Continuation2` in its constructor. It returns `Continuation2` from `create`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in sibling blocks such as ClearSearchCacheTask, GetDownloadInfoContinuation, SpeechChunkSpeaker and SendTrackingTask. So I want one uniform replacement: import `kotlin.coroutines.Continuation` and use it in the constructor, in the `create` signature and in the cast inside `invoke`.

I keep the structure as it is. `create` still builds a fresh instance that carries the same `$outlineId` and `$outline`, and `super(2, continuation2)` is untouched. This only works if `ContinuationLambda`'s constructor and its overridden `create` accept and return the standard `Continuation`, so that base class probably changes alongside and still needs a look, as do any callers that pass a `Continuation2`. A test should check that `invoke` with a scope and a standard continuation yields a new OutlineTextBlock carrying the same id and outline, and that it runs without a ClassCastException.